The card views (home channel, channel, app and account-action cards) still depend on unclear in-project names: a base card class called d_2, a private child-view lookup helper, and a z.b_2.b color getter. This makes the cards hard to read and maintain. They should use the standard AndroidX and Leanback equivalents, with the same views found, the same errors and the same colors.

HomeChannelCardView extends androidx.leanback.widget.d_2, an unclear name for the Leanback card base. It finds badgeItemLocked and image_view_channel_logo through ChildViews.find. It sets its transparent background through z.b_2.b(context, ...). Everything that needs these three pieces does the same job as BaseCardView, ViewBindings.findChildViewById and ContextCompat.getColor. So I move the card onto those library calls rather than keep or rename the local helpers. That leaves one well-known spelling for each operation across every card. The sibling cards (ChannelCardView, AppCardView, AccountActionView) get the same swap, and AccountActionView also moves from its ColorFilters helper to BlendModeColorFilterCompat. Other files probably still use the old names, and I need to check them before the old helpers can go.

Behaviour has to stay the same. The lookup order is unchanged, and i still holds the ID being looked up, so the missing-view exception still names the first view that is absent. The badge is still wrapped as IndexedImageBinding with index 0 before the logo lookup. The transparent background and setFocusable(true) stay. This card still does not clear its foreground, unlike the others. I must confirm that BaseCardView matches the old base class, with the same constructors and addView behaviour. A test should inflate each card and check three things: the binding fields are non-null, the background color is transparent, and a layout missing badgeItemLocked throws an error naming that ID.